The transaction editor screen does not line up with the types the rest of the UI code actually uses. Its content lambda treats its first argument as the wrong kind of object. It builds the column spacing, the focus effect and the two attachment click actions from classes and calls that no longer match their real counterparts. As a result the editor cannot be built against the current UI layer, or it fails when it runs. The screen should again compose normally. It should keep its scaffold padding, keep the 12-unit spacing between fields, focus the first field, and let users open and add attachments.

Right now the lambda in `TransactionEditorContent` casts `p0` to `ContentScope` and passes it to `LayoutModifiers.applyScope` on the full-width modifier. The value the scaffold hands to this lambda is probably the inner padding, a `PaddingValues`, and not a scope object. The cast is therefore wrong, and it will fail at runtime if it even compiles. The same mislabelling appears elsewhere: `TextElement` uses `ContentScope` for a field that is really a `ParagraphStyle`, and `ContentLambda` where the type is `ActionFunction`. So the name was applied in several places where it does not fit, and this file is one of them.

The other mismatches in this file are of the same kind. The column measure policy is built from `SpacedArrangement` with a `Checks` argument. The real spacing type is `SpacingArrangement`, which takes an `ArrangementAlignment`. The focus effect is started through `Effects.launched`, with a cast to `SuspendBlock`. The actual entry point is `Effects.launchedEffect`, whose block parameter is typed `ld0`. That name is unclear, but it is what the call expects. The remembered click actions are built as `OpenAttachmentAction` and `AddAttachmentAction`. The classes that actually implement those handlers are `ProfileTask` and `Handler3`. Those names are also unclear, but they take the same constructor arguments, including the byte tags 22 and 1.

I could add thin adapter classes under the old names so this file stays untouched. I would rather point the file at the real types. Adapters would keep two names alive for one concept and hide the padding cast problem instead of fixing it. Renaming the references keeps the data flow the same. The padding still goes into `applyScope`, the spacing is still 12.0F, and the remember and update logic and the `changedInstance` checks stay exactly as they are. The handlers are still cast to `ClickHandler` when passed to `Widgets.button` and `Widgets.textButton`.

There are edge cases to check. `applyScope` must accept a `PaddingValues`; if its signature still asks for a scope type, it needs to change too. The focus effect is keyed on `id`, and that key must survive the switch so the effect relaunches only when the id changes. I also need to confirm that `ProfileTask` and `Handler3` really do implement `ClickHandler`, or the casts will move the failure to a later point.

A test should compose the editor inside a scaffold and check that the content respects the top and bottom insets. It should also check that fields are spaced 12 apart and that the first field receives focus. Tapping an attachment's open button and the add button should invoke the attachment handler with the expected attachment.